Tapping a voice message whose audio file isn't on the device yet doesn't work in the chat list. It should fetch the sound and then play it, just as it does when the file already exists locally. Otherwise users can't hear messages they haven't downloaded.

When a sound element is tapped, the adapter checks whether elem.getPath() points to an existing File. If it does, playSound runs directly. If not, it hands the element to soundLoader.checkSound. The soundLoader field is declared with no initializer, so unless something else assigns it, that call probably hits a null reference. Even with an instance present, the tracker keeps a SoundPathCallback listener that nothing on the adapter side sets. Judging by the comment in checkSound, a path found without a listener probably never reaches anyone. The adapter already implements SoundPathCallback, so it is the natural receiver.

I'll create the tracker where the field is declared. I'll give SoundLoadTracker a setter for its listener and register the adapter right before each checkSound call. That keeps the registration next to the only use, with no need to thread it through construction. Re-setting the same listener each time is harmless. The tracker keeps only the most recent request pending, so rapid taps resolve to the last one. A test should tap a voice message with a missing or absent path, check that nothing crashes, and check that the callback leads to playSound. The local-file branch stays unchanged.